When opening a saved game for writing fails, the failure reaches Unity, the save callback and the error handler twice, so the game can show duplicate errors or run failure logic twice. Also, after resolving a snapshot conflict, the resolved snapshot stays open while it is reopened. Failures should be reported once, and the resolved snapshot should be released before it is reopened.

In the save path's onComplete, task.getResult() throws when the open task failed. The catch block then sends the "存档失败" SAVE_GAME message with Code -1 through UnityPlayerBridge, calls mSaveCallBack.failed, and runs handleException with write_snapshot_error. A failure listener attached to the same task probably reports the same failure too, so every open failure is probably reported twice. I will confirm that the listener sends the same message, callback and error handling. If it does, the catch block should only log and return before any write. Keeping the reporting in the catch block and dropping it from the listener would work as well, but the listener is the natural home for failures, and the catch only needs to stop the write.

In conflict resolution, the resolved snapshot is packed into a reply intent, and onActivityResult reopens it, but nothing closes it first. Calling SnapshotCoordinator.getInstance().discardAndClose on it, only when it is not null, releases it before the reopen. I need to check that SnapshotCoordinator tracks this snapshot so that the later open is not refused. Tests should pin down that a failed open produces exactly one Unity message and one callback, and that after a conflict is resolved the reopen succeeds.